In the interstitial ad manager's preload routine, the local variable holding the working queue is named idList. That name collides with the configured ids field and needs a comment to explain it. Rename it so the code reads clearly on its own, with no change in behavior.

Right now preload takes instance.preloadIdList into a local called idList. It clears that list, refills it from instance.idList, and calls loadNext. The shared name is confusing. The same method also reads instance.idList, and the comment above the refill talks about "idList [a, b, c]", so a reader can easily mix up the working queue with the configured ids. A comment currently apologizes for the name. The better fix is to rename the local to queue, which says what it holds, and drop that comment.

I am not touching the field preloadIdList itself. It is probably used elsewhere in the class, and renaming it would widen the change. Behavior stays the same: the same list is still cleared and refilled from instance.idList before loadNext runs. The example comment about restarting from the first id still refers to the configured idList, so it stays accurate. No test is needed beyond making sure the existing preload behavior still holds.